The payouts screen reached from group settings works out each member's share-out, fines waivers included, but then stops. A treasurer has no way to record the payout and close the cycle. VSLAs usually erase a group after a successful share-out, so the screen should go on from the calculated payouts. It should show the cash in hand against what was paid out and warn that ending the cycle permanently erases the group's members, savings, loans and transactions. The treasurer must tick that they understand and type the group's exact name before the erase runs, and the erase must leave no local data for the group.

Today the payouts part of the group settings screen collects the payout state from `viewModel.state` and unwraps it straight into a `PayoutUiState`. It prints the group name, the debt reconciliation, and one line per member payout, and then returns. Nothing follows the list, so the share-out cannot be recorded and the group lingers on the device after the cycle has ended. The full payout screen, with its dialogs, is not in this build yet. I will add the record-and-end flow to this screen, after the payout list. It will use the same small composables this screen already relies on: `LoanScreens.text`, `button`, `field` and remembered state.

The flow has three stages. First, "Record payout" shows the cash in hand and the total paid out. Second, the warning screen has a tick toggle, and its Continue button stays disabled until the box is ticked. Third, a name field enables "End cycle" only when the typed text equals the group's name exactly. The end itself has to erase the cloud backup before the local data, so that a failed cloud delete does not leave the device empty while the backup remains. For the cloud side I will add `FirebaseBackupManager.deleteGroup`, which delegates to `deleteCloudBackup`. For the local side, `BudgetViewModel.deleteGroupLocally` will delete loans, members, meetings, fines, savings and expenses, and then the group row, inside one `runInTransaction` on the IO dispatcher. I prefer one transaction over piecemeal DAO calls from the UI, because a half-erased group would be worse than none. The dialog needs the collected state object itself, not only its value, so I will keep `uiState` around and pass it to the helper.

There are some edge cases to handle. If `state.group` is null, the flow should not render at all. The exact name match should reject text with extra words, such as "Umoja group". The erase runs asynchronously and probably depends on Firebase being initialised, which means a Robolectric test has to set up `FirebaseInitProvider` first.

The test should restore a group named "Umoja" with a fines pool of 40. Amina saves 1000 and Baraka 3000, so the payouts read Amina 1010.00 and Baraka 3030.00. The test then walks through every step. It should check that Continue is absent before the tick and that "End cycle" is absent while the typed name is wrong. After pressing End cycle, it idles the main looper until the groups table empties, with a time limit. Finally it asserts that there are no groups and no members for group 7, and that the backup data for group 7 has no savings.